The app recommendation dialog registers for download progress through a listener call on the upgrade manager that no longer fits the reworked upgrade component. The dialog must still receive download updates for recommended apps while open and stop receiving them when the user exits.

Right now the dialog builds its `upgradeListener` in `initUpgradeListener()` and passes it to `UpgradeManager.getInstance().setListener(...)` before parsing the recommend list. On the exit branch it calls `setListener(null)`, then `dismissAndReset()`, then `initHomeKeyFilter()`. The upgrade component is being rebuilt. Its new entry class imports both a `DownloadListener` and an `UpgradeListener` from `tv.fun.appupgrade.core`, so a bare `setListener` is ambiguous at best and probably no longer the call for download progress. The dialog cares only about download progress, for the app behind `installButton`'s tag, so it should register through the download-specific setter. I'm keeping register and clear symmetric rather than adding a wrapper in the dialog.

Both call sites have to move together, or the singleton keeps a reference to a dismissed dialog. I still need to check which `UpgradeManager` this file imports, and that the setter accepts null. The clear only runs on the exit branch once the `exitClickCount` check passes. Other dismiss paths may leave the listener set, and that needs a look. A test should confirm that opening the dialog registers the listener, that a progress callback reaches it, and that exiting leaves no listener registered.